Toggling a push notification setting should still log its analytics event, but the toggle command is locked inside its own file and calls analytics in a way that no longer matches the current analytics API. It needs to work with that API and be reachable from the rest of the module.

SwitchPushSettings1 is a private top-level class, so nothing outside its file can construct it. The view model or whatever wires up the switch rows probably needs it now, so I'm making it internal. That opens it to the module without adding it to the public surface. Its analytics call uses Analytics.logEvent as if Analytics were a singleton object. The analytics entry point now seems to expose logging through an instance, so the call should go through Analytics.instance. I still need to check that the accessor exists and has the same logEvent signature.

The event itself stays the same. The name is built as settings_push_toggle_ plus clause.pushType.lowercase(), and the value sent is !clause.isEnabled, which is the state the user is switching to. A test should pin this down: a clause with pushType "ORDER" and isEnabled true should log "settings_push_toggle_order" with false. I also need to check any callers that reach this class through model and index.